The change-bill unaudit validator works, but its value-comparison step is hard to read. The localized message about a changed value not matching the card sits in a variable with a bare number for a name, kdErrorStr10. The builder that collects those messages is called billErrMsgBd2. A local holding the property's display name is misspelled propDisplayNmae. The bill fetched from the data entity also carries a cast it does not need. Please tidy these names in line with the other change-bill validators being cleaned up. Validation results and message text must not change.

For each bill that gets past the earlier checks, the validator walks the "fieldentry" rows. For every row it reads the asset number from realcard1, takes the property's localized display name, and compares the card's current value with the row's aftervalue. Decimals are compared with compareTo. Basedata fields are compared by id, as a long against aftervalue. Dates are compared with DateUtil.compareShortDate and printed in the short date format. Each mismatch adds a formatted message to one StringBuilder, and if that builder is not empty the text goes to addErrorMessage against the data entity. The logic is fine. The names around it are the problem.

The message template is stored as kdErrorStr10. The number tells a reader nothing and sends them back up to the loadKDString call to find out which message it is. The builder is billErrMsgBd2, which suggests a first builder that the reader would have to go looking for. propDisplayNmae is a plain typo. The line `DynamicObject bill = (DynamicObject)dataEntity.getDataEntity();` casts to the type it already gets. In the sibling preusing-amount validator, `dataEntity.getDataEntity()` is already assigned to a DynamicObject with no cast. The same cleanup is happening across the other change-bill validators, so this file should match them.

I'll rename the template to kdErrorStrValueDiff and the builder to valueErrMsgBd, so both names say they are about differing values. I'll fix the spelling to propDisplayName and drop the cast. I considered going further and pulling the three type branches into a helper, but that would change structure in a pass meant only for readability. It would also make it harder to check that nothing changed in behaviour. Keeping to renames means every use site stays easy to compare with the old one.

The risk is a missed use site or an argument order that shifts by accident. The template takes four positional arguments: asset number, property name, after-value, card value. All three branches have to keep passing them in that order. The date branch has to keep formatting both dates with the same SimpleDateFormat instance. The resource key "FaChangeBillUnAuditValidator_2" and the Chinese default text must stay exactly as they are, or translations break. The emptiness check before addErrorMessage has to test the renamed builder, not a stale reference. After the cast goes, bill still has to be a DynamicObject for getDynamicObjectCollection("fieldentry") to compile, and the unchanged call site shows that it is. The earlier step, where the rule that forbids unaudit when later real changes exist records any exception through the catch, is untouched.

Nothing else in this file has to change. The other validators get the same kind of treatment separately, for example removing casts and renaming maps and lists to say what they hold. I'll keep this file to the same scope. The compiler will catch any old name I miss, because once the declarations are renamed a leftover reference won't resolve.

A test should pin down that the error output is unchanged. Unaudit a bill whose decimal, basedata and date fields have aftervalues that differ from the card. The test should check that one combined message comes back naming the asset number, the property display name, the after-value and the card value in that order, with dates in short format. When every value matches, no message should be added. Existing tests for this validator should pass without edits.